The test helper that reads a private field by reflection declares a checked Exception. Lambdas passed to waitFor therefore cannot call it directly, and every test wraps it in try/catch or adds a "quietly" variant. Reading a field should be usable anywhere, including inside waitFor conditions.

Today both Sim.field overloads declare throws Exception. The three-argument one calls getDeclaredField, setAccessible and get. The one-name version reads from get() on Simulator_2. The checked exception spreads into callers. In SerialTest, icon and text declare throws Exception, so lambdas passed to waitFor need the wrappers iconEnds and textQuietly. WindowsTest's apply() wraps the call in its own try/catch. Each of these wrappers turns the failure into an AssertionError by hand. I'll do that conversion once, inside field itself. The three-argument overload catches ReflectiveOperationException. The one-name overload catches Exception, because get() probably declares throws Exception as well, and I'm not changing its signature.

Callers can then drop their throws clauses and wrappers. icon and text stop declaring Exception. iconEnds and textQuietly go away, and the lambdas call icon(...).endsWith(...) and text(...).trim() inline. apply() returns directly. set still declares throws Exception, and I'm leaving it that way for now. The behaviour worth checking: a missing field name still fails the test, now as an AssertionError with the reflection error as its cause, and a waitFor condition that reads a field compiles and passes once the UI updates.